The Preferences helper in the core module does not build. For every resource-id key it reaches for a context holder, calls configuration, display metrics and boolean lookups straight on that context, serializes through a separate Gson getter and logs through a separate error logger. The rest of the module uses different shared accessors for all of these. The notifications default also refers to R, which the file never imports. Preferences should compile and use the same app-wide resources, JSON handling and logging as the rest of the module, with no change in what any method reads, stores or returns.

Today every resource-id overload in Preferences turns its key into text with AppContext.getContext().getString(key) and then delegates to the matching SharedPreferences call or to the String-key overload. The JSON helpers serialize with AppContext.getGson(), and parse failures go to ErrorLogger.log. The font-scale and display-size checks call getConfiguration() and getDisplayMetrics() on whatever getContext() returns, and isNotificationsEnabled calls getBoolean on it. Those are Resources methods, not Context methods. So either getContext() returns something other than its name suggests, or the code does not compile. I still need to look at what AppContext is, if it exists at all. The file also uses R.string.pref_key_notifications_enabled and R.bool.pref_default_notifications_enabled with no import for R.

The rest of the core module has already settled on its shared accessors. The Prefs class and RatingDialog resolve string ids through AppInfo.getResources().getString(...). Prefs parses JSON with AppInfo.getTracker().fromJson(..., typeToken.getType()) and logs with AppLog.logException. I will use those same three accessors here rather than add a bridge that would make AppContext work. A bridge would leave two parallel ways to reach resources and Gson in one module. Moving to AppInfo.getResources() also fixes the configuration, display-metrics and getBoolean calls, because they then run against a Resources object. For R I import de.calbezo.core.R, since the resources referenced here belong to the core module.

The behaviour has to stay exactly as it is. The resource id is still resolved to its string on each call, so an int-key call and a String-key call with the same text still hit the same entry. The setters still use commit() and still drop its result. getStringSet still builds a fresh empty HashSet as the default. getJson(Class) still returns null for an absent key without calling the parser, and it logs and returns null on a parse failure. getJson(TypeToken) still defaults to "[]" and answers errors with the "[]" conversion. setJson with a null value still stores the text "null". The font-scale branches, including the uncapped getSystemFontScalePercent, and the density check against DENSITY_DEVICE_STABLE on N and later keep their exact comparisons.

One edge case is timing. AppInfo.getResources() has to return a usable object before the first preference access. Probably it is set during application start-up, but I should check that nothing reads preferences earlier, for example in a content provider or a static initializer. The JSON calls also assume that AppInfo.getTracker() has the same toJson and fromJson overloads as Gson, including the overloads that take a Type. The sibling Prefs code relies on the same methods, which makes this likely.

Callers elsewhere are being moved to the plainly named Prefs methods at the same time. I should confirm that nothing else still depends on AppContext or ErrorLogger. If nothing does, those classes may be dead, but removing them is a separate step.

A test should check that an int-key overload and the String-key overload with the resolved text read and write the same entry. It should check that getJson(Class) returns null for a missing key and for malformed JSON, and that the malformed case reaches AppLog.logException. It should check that getJson(TypeToken) on a missing key gives the "[]" result, for example an empty list. It should also check that a null stored with setJson comes back as null while containsKey stays true. Finally, with a fixed configuration, getSystemFontScalePercent should return 100 times fontScale, truncated to an int.